Several utility classes, including the screen helpers that measure display width and height and look up the status and navigation bar heights, decode their stored strings through a decoder in the `ad.gdt.impl` package. That ties general-purpose UI and device code to one ad integration's implementation package. All of these callers should use the project's common string decoder instead. They must keep exactly the same behaviour: the same system services are fetched and the same resource identifiers are looked up. That way the ad package no longer has to carry a decoder that unrelated code depends on.

Right now `ScreenUtils` imports `ad.gdt.impl.StringFogDecoder` and calls `decrypt(byte[], byte[])` wherever it needs a literal. It uses it for the service name handed to `context.getSystemService` before casting to `WindowManager`, in both the width and height methods. It also uses it for the three name, type and package arguments of `resources.getIdentifier` in the two bar-height methods. Nothing here is wrong in logic. The problem is the dependency direction: screen measurement code reaches into an ad SDK implementation package just to turn byte tables into strings.

The fix is to point every call site at `app.permission.launch.StringFogUtils.decryptString`. It takes the same pair of byte arrays and returns a `String`, so each call keeps its exact arguments and only the import and method name change. I could leave a thin forwarding method behind in the old package. But that would keep the coupling alive and leave two decoders that could drift apart, so I'd rather switch the callers outright.

The main risk is that the two decoders are not byte-for-byte equivalent. If `decryptString` treats its key or payload arrays differently from `decrypt`, then `getSystemService` could return null, and the call to `getDefaultDisplay()` on the null `WindowManager` would throw. Likewise `getIdentifier` could return 0, so the bar-height methods would quietly fall back to -1 or 0. I still need to confirm that both use the same scheme and character encoding before relying on this. The filler calls such as `getCountryCode()` and `getDefaultLong(...)` and the null-context early returns stay as they are.

This is not limited to this file. `WeChatShare`, `DeviceInfo` and `gswiac4` use the old decoder the same way, in clipboard access, `ActivityManager` and `ConnectivityManager` lookups, the regex in `getValidClipboardText`, and the `/proc` path built in `readProcessCmdline`. Other importers probably exist too, so I'll search the whole project for `StringFogDecoder` until nothing references it.

A test should check that, for each byte table these callers pass, the new decoder's output equals the old one's. On a device, the width and height methods should return the real display metrics, and the status and navigation bar methods should still resolve positive identifiers where the platform defines those dimensions.